Deleting an audio item does not work: the delete request to /api/c/audio/delete sends the item's URL as audioId instead of its ID, so the wrong value reaches the server. Separately, some callers such as dialog buttons hold the shared action dispatcher as a plain Runnable, and it cannot be run that way yet. Both should work.

In onAction, the delete branch builds a JsonObject and sets audioId to updateInfo.url, then posts it to /api/c/audio/delete. The callback is a class under android.support.v4.media.session with the unclear name o_2, built with context, updateInfo and kind 7. The server expects the item's identifier, so I need updateInfo.id here. The comment above still says the url field is what gets sent, so it will be stale and needs a look. I am also moving that callback to app.callbacks.SessionCallback with a readable name. Every place that builds it or casts to it has to follow: CreateCustomizeInfoActivity, the casts in TaskRunner case 8, TaskRunnable case 0, and MessageTask case 19, which read its c field.

For the Runnable need, I could wrap the dispatcher in a lambda at each dialog call site. It is simpler to have ActionDispatcher implement Runnable with run() calling onAction(), so any holder can run it and the behaviour stays identical. A test should check that the delete request carries the item's id as audioId, and that run() and onAction() have the same effect.